The registration dialog still pulls its dp-to-pixel conversions from the older asset helper (app.core.AssetUtils), while the rest of the app's views now use the shared resource utility in app.core. Bring this dialog onto the same helper so there is one source for size conversions. The dialog's look must not change: the same rounded fields and submit button at the same radii.

RegistrationDialog, the class the hunks touch, imports app.core.AssetUtils, and AssetUtils is used only to size the rounded backgrounds. It calls getDpAsPixelX(12) for the student-id and school-code EditTexts, which get colour -1 (opaque white). It calls getDpAsPixelX(8) for the submit button, which gets #CCCCCC. Other views are already moving to app.core.ResourceUtil, which exposes getDpAsPixelX with the same call shape. The simplest and lowest-risk step is to swap the import and the three call sites. I don't want to add a local conversion helper or keep both imports; either would leave the dialog split across two utilities.

I assume ResourceUtil.getDpAsPixelX scales the same way as the old method, but I still need to check that. If the scaling differs, the corner radii would shift quietly. Once the migration is done, I need to search the project for any remaining AssetUtils references, across all the package variants in use, before the old helper can go. A useful test opens the dialog and checks that both fields and the submit button keep their rounded backgrounds, with the same colours and radii for 12 dp and 8 dp.